The screen-walking runner that drives the app from -Dclicks cannot do two things a real user does. First, swipe:ID works only on a ViewPager. Pointing it at a wheel or another scrolling view cannot turn it to its next rows. Second, there is no way to press Home and come back, so behaviour tied to leaving and returning to the app never shows up in the captured screens. Both steps are wanted so those screens can be reached and checked without a device.

Today the runner parses each step, finds its view, and dispatches it. Any step starting with "swipe:" is treated as a pager and casts the view to ViewPager to bump getCurrentItem by one, so swiping a wheel or list would throw a ClassCastException. Only "back" and "pick:" use the decor view as their target. Anything else, including "home", goes through AppTestBase.view with an id, which probably finds nothing and gets reported as "not on this screen".

For swipe, I keep the ViewPager branch and put a guard before it: if the view is not a ViewPager, hand it to a new AppTestBase.drag. A pager could be dragged too, but setCurrentItem is deterministic, so it stays. A wheel has no common API to advance it, so I feed it real touch events: a down at the bottom, moves up in steps, and an up at the top, dragging by the view's height. If the view has zero size under Robolectric, that drag does nothing, which is acceptable.

For home, I treat it like back and target the decor view so the null check passes. A new AppTestBase.pressHome sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, then takes the top screen through pause, stop, restart and resume. The class comment needs updating to list both steps. A test should check that swipe on a non-pager view no longer throws and that its content moves, that home runs the receivers and the lifecycle callbacks, and that the pager swipe still advances one page.